When the checkout purchase finishes, the fragment's purchase observer does nothing on success. On error it only shows a generic ApiError with code 0 and the exception's message, or an empty string. The purchase result should be handled properly on both success and failure, so that a completed purchase actually moves the checkout forward. The progress overlays should still be hidden when the request ends.

Today `purchaseObserver` is a getter that builds a fresh anonymous `Subscriber<Any>` on each access. Its `onNext` and `onCompleted` are no-ops, and `onError` wraps any throwable into `ApiError.Builder(0, e.message.orEmpty())` and passes it to `setError`. The getter then adds a `BooleanSubscription` that hides every view in `progressViews` on unsubscribe. So whatever the purchase stream emits is dropped. From the Google Pay flow, that is probably the response paired with the Google Pay state.

I'll move the success and error handling into a dedicated subscriber class that takes the fragment. I could grow the anonymous object instead, but a named class keeps the fragment lighter and can be tested on its own. The purchase stream's element type isn't `Any`, so the getter's `Subscriber<Any>` contract needs an unchecked cast, and I'll say why at that spot. The per-access construction and the overlay-hiding subscription stay as they are.

A test should check that a successful emission reaches the fragment's success path. It should also check that an error still surfaces through `setError`, and that the progress views end up `GONE` after unsubscription.